The custom right-primary center popup throws away any popup settings the caller configured before it was shown, because it builds a fresh settings object on creation. Caller settings should survive, while back press and outside touch still never dismiss this popup.

Right now `onCreate` in `CustomRightPrimaryPopup` unconditionally assigns `popupInfo = new PopupInfo()` and then sets `isDismissOnBackPressed` and `isDismissOnTouchOutside` to false. The goal of forcing the popup to be non-dismissable is fine. But replacing the whole object wipes out everything else the caller put on `popupInfo` beforehand, probably through the builder, such as animation or shadow options. That explains why caller customisation silently does nothing for this popup.

The fix is to create a `PopupInfo` only when `popupInfo` is null, then apply the two dismiss flags to whichever object is there. The null branch still covers a popup built without any settings. I'd rather not copy fields into a new object, because that would have to track every field of `PopupInfo`. One edge case: a caller who explicitly asks for dismiss on back press or outside touch is still overridden, and that is intended. A test should set a non-dismiss option before showing and check it survives `onCreate`, and also check that both dismiss flags end up false.